In the workout overview's nested list, scrolling sometimes shows a row's subtitle or content with text left over from a different workout, or keeps those fields hidden when the item does have data. Each row should show only its own subtitle and content.

In onBindViewHolder of WorkoutOverviewChildRecyAdpter, the title and description are assigned directly, but the subtitle and content are built by appending lines to tvSubtitle and tvContent. There is also a comment saying they are joined with a newline between entries and none before the first. Nothing resets those views before the appends start. A recycled holder therefore keeps whatever text a previous item left, and the new lines go after it. Separately, the existing comment says those views are never made visible again here, so a view hidden for an earlier item with no subtitle or content probably stays hidden for the next one.

The fix is to clear both texts and set both views to View.VISIBLE at the top of each bind, before the null and empty checks for subTitle and the content logic run. The rest of the code can still append and hide exactly as it does now. I'd rather reset the views up front than rebuild the appending into a single string assignment, because that keeps the current joining logic unchanged. The newline handling probably depends on the view being empty at the start, so clearing it also stops a stray leading newline.

A test should bind an item with subtitle and content to a holder, then rebind the same holder with a different item. It should check that only the second item's lines appear. It should also check that a view hidden in the first bind becomes visible again when the second item has data.